The bitmap callback in ProfileImageCallback is awkward to follow. onResourceReady receives its bitmap as `bitmapObject`, and the body then copies it into several local aliases. The editor state is held in a variable named `bg`, which does not describe what it is. Please make this method read plainly, with no change in behaviour, so later work on the sticker preview path is easier to review.

In onResourceReady, the parameter `bitmapObject` is copied into a local `bitmap` in the default branch, which handles kind 1. It is copied again into `loadedBitmap` after the switch, and then into a second `bitmap` just before the task's image view receives it. None of these copies adds anything, because the reference is never reassigned. The value of `editor.getState()` is stored as `bg` and passed to the PreviewTask constructor, but it is the editor's EditorState, not a background. I plan to rename the parameter to `bitmap`, drop all three aliases and rename `bg` to `state`. Both branches then call setImageBitmap on the same object they use now.

I am keeping the switch itself, with the default branch returning and case 0 falling through to the sticker code, because its control flow is what the surrounding comment describes. Changing its shape is a separate question. One thing to check is the scope: the default block declared its own `bitmap`, so renaming the parameter to that name only works once that local goes away. Other listeners get the same cleanup of vague local names, but that has no effect on this file. A test should pin down that kind 1 sets the cropper image and returns. It should also check that kind 0 refreshes the sticker list and shows the loaded bitmap in the preview task's image view before the task starts.